When the peer refuses an association or negotiation fails, the C-FIND client keeps the socket and association it created. The next makeAssociation call then reports OK without negotiating, so callers think they are connected when they are not. Release and abort also leave the connection open if sending throws. doFind keeps working after it aborts on a malformed response. Separately, a tap.dm.scu.cfindContext list with a single entry is ignored. A failed or ended association should always free its connection, and a single configured context should replace the default.

makeAssociation assigns socket and as before it negotiates. It returns OK early while both are set, and its own doc comment says they "stay set on every NOT_OK path". So after a rejection, a bad result code, or an exception thrown during negotiation, the object looks connected. The next call skips negotiation and returns OK on a dead or refused association. The comment tells callers to call abortAssociation to recover, but that is easy to forget, and the object should not reach this state in the first place.

I considered calling abortAssociation on each NOT_OK branch. There are several result cases plus the "unknown error" fallthrough, and exceptions can come from createAssociation and the negotiation calls. A single try/finally around everything after the socket is opened is simpler and covers all of these. An accepted flag is set only in the case 0 branch, just before it returns OK. In the finally I close the socket and null both fields when the flag is false. The socket is obtained before the try, so if getNWSocket throws there is nothing to clean up. Sending an abort PDU on a rejected association makes little sense, so closing the socket directly is the right step here. I update the doc comment to match the new behaviour.

releaseAssociation and abortAssociation have the same weakness. If sendReleaseRequest, receiveReleaseResponse or sendAbort throws, the socket stays open and the fields stay set. I wrap the protocol calls in try and move the close and the clearing into finally. The exception still reaches the caller, but the object is left in a state where the next makeAssociation really reconnects. I update both doc comments to match.

In doFind, when the command field is not 0x8020 or the affected SOP class is wrong, the code aborts and then carries on. It reads the status, and later iterations probably use as, which abortAssociation has just set to null. Returning NOT_OK right after the abort is the obvious fix. In main, the query block only aborts in the "C-FIND Failed" branch, so an exception thrown inside it leaks the association. A try/finally that aborts covers that case. On the success path, releaseAssociation has already cleared the fields, so abort's null guard makes the extra call a no-op. The same applies to the double abort on the failure path.

The cfindContext condition requires length > 1 before it uses the first entry. A single-entry list, which is the normal way to pick one model, is therefore ignored. The check should be length > 0. Nothing else in that branch changes, and only cfindContext[0] is still used. The comment there also needs rewriting, since it documents the old two-entry rule.

For tests, the key case is a refused association reused on the same object. I construct a cfind against a called AE title the test PACS rejects ("NOPACS"), assert NOT_OK from makeAssociation, then call it again on the same instance and assert NOT_OK again. Before the fix the second call returns OK because the stale fields are still set. The existing test already checks rejection with a fresh instance, so I switch it to keep the instance. Covering the release-throws path would need a peer that drops mid-release, which is probably harder to set up with the current test server; that still needs a look.